The house list activity has a boolean field named `loading` whose meaning is the opposite of its name. It is true when no list request is in flight and false while one is running, and the touch guard blocks list touches when it is false. Anyone reading `loading = true` in the error, failure and success callbacks would think the list is being locked when it is actually being unlocked. The field should read correctly at every site so it can be maintained safely. Runtime behaviour must not change.

Right now `loading` is set to false just before the request is queued through `requestClient.addReturnQueue`. It is set back to true in the error callback, in `onFailure`, in `onSuccess` (for any code, not only `requestCode`), and once when the adapter is first set up. The touch guard returns `!activity.loading` from `onTouch`, so it consumes touches while the flag is false. The logic is consistent, but the name says the reverse. The field's own doc comment already says "True when no list request is in flight", and the comment in the error path says setting it to true re-enables touches. The name is the only part that is wrong.

I could flip the semantics so that `loading` really means in flight. That would mean inverting every assignment and the guard's return value, and each of those five or six sites is a chance to get the polarity wrong. Renaming the field to `idle` keeps every true/false value exactly where it is. The rename is mechanical and only fixes the name. The guard changes at the same time to return `!activity.idle`, and I drop its pointless local variable. I also update the `onSuccess` comment, which talks about "loading is reset", to describe `idle`. Other references to the field, for example in subclasses of this base activity, probably exist and still need a search so none are missed.

A test should pin down the unchanged behaviour. Touches are blocked between sending a request and its callback. Every outcome (error, failure, success with a matching code, and success with a non-matching code) unlocks the list again.